The logout confirmation dialog holds on to its last instance after it closes, or when it never shows because the activity is finishing. That pins the old Activity in memory. The static reference should be cleared whenever the dialog goes away or is not shown.

In showLogoutConfirm, confirmDialog is a static field. It only gets replaced when it is null or not showing. Once it is dismissed, or when show() is skipped because the activity is finishing or has no window, the field still points at a CheckMessageDialog built with that Activity. The Activity is then probably kept alive until the next logout prompt, which is a leak. The guard itself still works, since a dismissed dialog reports not showing, so this is only about holding the reference.

I'll clear the field in two places. The first is an OnDismissListener that covers every dismissal path, including the confirmDialog.dismiss() in the setting listener. Putting it in the listener beats nulling it after each dismiss call, because other paths such as back presses or the activity tearing the dialog down would be missed. The listener checks confirmDialog == dialog first, so a late dismiss from an old dialog cannot wipe out a newer one. The second is an else branch that nulls the field when the dialog is never shown. Tests should confirm that the field is null after dismissal and after a skipped show, and that a stale dismiss leaves a newer dialog in place.